The file scanner only accepts a file when everything after the first dot matches a configured suffix. A name like "backup.2023.zip" or "a.tar.gz" gets skipped unless that full multi-part suffix is listed. Files whose final extension is configured should be picked up too.

In FileScanner, each file's suffix is computed as the substring after the first dot, lowercased with Locale.getDefault(). It is then checked against loadOptions.suffixes from ConfigHolder.config.settings. So "report.v2.pdf" yields "v2.pdf", and a user who configured "pdf" never sees it. I want to keep the existing first-dot match, since someone may rely on listing "tar.gz". I also want to accept the part after the last dot, so I compute a second lowercased value from lastIndexOf and OR the two contains checks. Replacing the first-dot rule outright would break configs that list compound suffixes, so I keep both checks.

Edge cases: a name without a dot gives the whole name for both values, as today. A name with a single dot gives the same string both ways. A trailing dot gives an empty last suffix, which only matches if an empty entry is configured. I'll update the comment to describe the extra rule.

Tests should pin "a.tar.gz" matching both "tar.gz" and "gz", "x.v2.pdf" matching "pdf", and "Readme" behaving as before.